The constructor parameters in RequestMediaGroupListLogic and its sibling BaseLogic subclasses have garbled names: "responjneMessager" for the Messenger and "cbkList" for the RemoteCallbackList. They should have clear, consistent names across every logic class, so the constructors read clearly and new subclasses copy a sensible pattern.

RequestMediaGroupListLogic has two constructors. A protected one takes a Messenger named responjneMessager, and a public one takes a RemoteCallbackList named cbkList. Both only forward to the BaseLogic super constructor. The name responjneMessager is unclear and misspelled. cbkList is a cryptic abbreviation. The same pair is repeated in every logic class, such as UserFollowListLogic, SearchMediaItemLogic and SearchLiveTypeLogic (where the Messenger constructor is public rather than protected), so any fix has to go across all of them. I'll use replyTo, which matches what the Messenger is for, and remoteCallbackList, which just spells out the type.

This is purely a rename of parameters. Types, visibility (protected stays protected here, public stays public) and the super calls are unchanged, so callers and behaviour don't change. I'd still check whether the BaseLogic constructors themselves use the old names, and rename them there too so the whole hierarchy agrees. No new test is needed beyond the project compiling and the existing logic tests still passing.